The list decorations and fragments refer to adapter and item types only through unclear short names like h_2 and d_2. This makes the code hard to read and easy to get wrong. They should use the real Groupie types instead, with behaviour unchanged.

This decoration overrides applyItemOffsets and drawItem from SpacingDecoration. Both take the current item and the previous item typed as h_2<*>. That name says nothing about what the class is. Across the codebase the same class is plainly Groupie's Item, d_2 is GroupAdapter, g_2 is GroupieViewHolder and l_2 is Section. I will switch the imports and signatures to com.xwray.groupie.Item everywhere together. That includes the sibling decorations, the fragments' onItemClick and adapters, and FilterHeaderItem. The overrides must keep matching the base class's signatures, so SpacingDecoration and BackgroundDecoration probably need the same change in step. Otherwise the overrides stop compiling.

Here only the types change. The margin and padding logic and the BodyStatsItem-only fill stay as they are. In the other decorations, getPaint() calls become the paint property, which is the same access. No behaviour test is needed beyond a successful build. An existing decoration test, if there is one, should still confirm that only BodyStatsItem rows are filled.